The UiUtils color helper depends on project-internal wrappers with unclear names: a cast to ComposerImpl, a LocalContextKey lookup, ColorResourceHelper and N_2. That makes it hard to read and fragile. It should resolve a color resource to a Compose color through the standard Compose and Android APIs only, with the same behaviour on every API level.

Today resolveColor gets the Context by casting the Composer to ComposerImpl and calling an opaque m() with LocalContextKey.LOCAL. From API 23 up it delegates to ColorResourceHelper.a.a. Below that it wraps getColor(i) with N_2.c. None of these names say what they do, and the cast ties the helper to one Composer implementation. I plan to read the context with composer.consume on the LocalContext composition local, which works on the Composer interface. Then I read the color through Resources.getColor. On API 23 and later I pass the context's theme, so themed colors resolve as before. On older versions I use the theme-less getColor. Both results become a Compose color through ColorKt.Color.

The signature stays a static method that takes a Composer and returns a long. Callers need no change.

The old imports go away. It is still worth checking whether anything else uses ColorResourceHelper or N_2.

A test should pin down the following. On API 23 and above, a theme-dependent color resolves with the theme. On older versions the plain resource value comes back. The packed long should match Color(argb) in both cases.